The HttpCallback implementations across the activities name their integer parameter differently: errorCode, failureMode, errorNo, rspCode, act_id, maxtime. The value is really the tag the caller attached to the request. The branches in onJsonResponse compare it to 1, and names like errorCode make that look like an error check rather than request routing. I want the parameter to have one consistent, accurate name in every callback method and in the comments that mention it, so readers can see which request a response belongs to.

In this activity the HttpCallback overrides use two names for the same integer. onFailure and onObjectFailure call it failureMode. onJsonSuccess, onRetry and onJsonResponse call it errorCode. The Javadoc and the inline comment say that errorCode 1 refreshes the list and that only that path dismisses the loading dialog inside onJsonResponse. Elsewhere, in HandleDetailActivity, a comment describes the value as the tag passed as the fifth argument to excuteOnUiThread. It uses 1 for void and 2 for confirm, so it identifies a request and is not an error status. Calling it errorCode or failureMode therefore misleads. Someone reading "if (errorCode == 1)" could easily take it to mean "on error".

I'll rename the parameter to requestCode in every override here and update both comments to match. The same rename goes through the sibling activities so the whole callback family reads the same. Renaming the parameter in an implementation doesn't touch the interface contract, because Java matches overrides by type, not by parameter name. The interface declaration itself probably deserves a look so it uses the same name. I'm not touching behaviour. The requestCode == 1 check, the dialog-dismiss guards and the rows left alone for other codes all stay exactly as they are.

Since the change is purely a rename, the thing to confirm is that nothing else changes. The build should succeed, and a response tagged 1 should still refresh the list and dismiss the dialog. A response with any other tag should still leave the previous rows and the dialog untouched inside onJsonResponse. An existing callback test, if there is one, should keep passing unchanged.